The device page's Start live view is tested twice. One test in the device form's tests checks only that RootActivity gets started and that the live memory holds the selected channels. A second test in the live view fragment's tests follows the whole journey back into the kept main screen. The overlap should go so that one place owns this behaviour. The remaining test should also read cleanly and say which user journey it covers.

Today LocalDeviceInfoActivityTest has startLiveViewHandsTheDeviceChannelsToLiveView. It saves a new device, clicks deviceedit_startlive_button, and asserts two things: the next started activity is RootActivity, and LiveMemoryRepository's count equals the current device's selected channel count. LiveViewFragmentTest already has start_live_view_on_a_device_page_plays_its_channels_in_the_kept_main_screen. That test pauses and stops the playing main screen, opens the device page for the recorder, waits for deviceconfig_startlive_layout to become visible, and clicks the same button. It then checks what the main screen's live view actually plays, so it probably already covers the same hand-off from the user's side. I drop the shallower test rather than keep both. Its assertions describe the internal handshake, while the fragment test describes the outcome.

Once that test is gone, the form test no longer needs the LiveMemoryRepository and RootActivity imports. Its class comment should stop listing live view and point to LiveViewFragmentTest instead. In the fragment test, LocalDeviceInfoActivity is written out with its full package name twice, so I import it and use the short name. I also add a javadoc naming the journey (J12) it pins down: Start live view on a device page brings back the main screen, which plays that device's channels. The test logic itself stays unchanged.